BaseActivity checks the Android version against a bare 21 in two places: the shared-element launch path and finishActivity. The number hides its meaning and is easy to misread or mistype. Both checks should say which release they mean, the Lollipop version constant, and the behaviour on every device should stay exactly as it is.

Two spots in BaseActivity compare Build.VERSION.SDK_INT against a literal 21. One is the launch helper, which uses ActivityOptionsCompat.makeSceneTransitionAnimation when a view is given. The other is finishActivity, which calls supportFinishAfterTransition. The comments say "API 21", but the code gives a reader no name for that level, and lint tends to flag bare SDK numbers. Build.VERSION_CODES.LOLLIPOP is 21, so I swap the literal for that constant in both places. I keep the >= comparison as it is, so API 21 itself still takes the transition path and nothing moves at the boundary.

I don't add a helper method or a project-level constant, because the framework already gives the name. The other branches, the isAnimate and interstitial handling on the non-shared path, stay as they are. Nothing here changes at run time, so no new test is needed. At most, a check that a device on API 21 still takes the scene-transition path would catch a later mistake with the comparison.